The phonetic translation screen's collaborators (the activity, the two-way change observer and the bottom bars) need to read and drive the shared request's state. Today that state is hidden inside the request: page state, chat and playback live data, note holders, the audio control and the current languages. The callers are reaching for members that do not exist, so the feature does not build. The request should expose what the UI needs. Changing a language must still keep the recording client in sync. There should be one place that answers whether the current setup is the single-button Chinese-English earphone mode.

Right now PhoneticTranslationRequest keeps everything private: pageState, requestCounter, noteVm, audioControl, speechVoiceFunModel, the chatState, playbackState and languageModelLive live data, pendingNoteVm, and both languages. Languages change only through setOriginLanguage and setTargetLanguage. Each of those stores the bean and also pushes it to StarrySky through setOriginLanguageBean or setTargetLanguageBean. The onHandle branch for SharedEmptyContext calls both functions with values reloaded from the cache interface. The observe helpers take an exact Observer<ChatListUpdateEvent>, Observer<TimedState> or Observer<PhoneticTranslationModel>.

The callers are being reworked to use the request directly. TwoWayChangeObserver reads mRequester.originLanguage and targetLanguage instead of the old leftLanguage and rightLanguage. The activity observes mRequester.pageState instead of loadState. Those calls can't resolve while the members are private. So I am widening visibility on the members the UI touches. The purely internal ones stay private: job, mutex, mode, isBusy and the view aliases.

For the languages I won't keep the setter functions beside public properties. A public var named originLanguage generates a JVM setter called setOriginLanguage with the same signature, so it would clash with the existing function. Instead I move the StarrySky call into the property setters. Every assignment, from inside the class or from the UI, then keeps the recording client in sync. The SharedEmptyContext branch becomes two plain assignments and behaves exactly as before. One subtlety: Kotlin property initializers don't run the custom setter, so the default beans are not pushed to StarrySky at construction. Nothing was pushed at construction before either, so behaviour there is unchanged. Any Kotlin caller elsewhere that still calls setOriginLanguage(x) has to become an assignment. Java callers keep working through the generated setter. I still need to search the project for those call sites.

The earphone-mode check is currently duplicated in callers. Some use a settings-based model check and a homonymous-availability helper. TwoWayChangeObserver now uses the cache's model plus CommonUtil.isChineseToEnglish. I'm adding isSmartTranslate() on the request so the single-button decision has one home. It is true only when the cached model equals PhoneticTranslationModel.LeftAndRightEarphones and CommonUtil.isChineseToEnglish holds for the cached from/to languages. It reads the cache rather than the in-memory fields. These agree after SharedEmptyContext reloads them, but they could briefly differ if a caller assigns a language without updating the cache. That is worth keeping in mind when wiring callers. I'm also adding a nullable userRightResult holder. The rights prompt waits on it, and setting it back to null makes the prompt ask again.

The observe helpers change to Observer<in T>. LiveData.observe already accepts contravariant observers, so this only loosens what callers may pass. For example, the activity's generic observer can be passed without tripping over an exact type match. The activity still casts getObserver() for pageState. I need to confirm that PageStateViewModel's observe accepts that observer type.

For tests, I want to pin down four things. Assigning originLanguage or targetLanguage forwards the same bean to StarrySky. Dispatching SharedEmptyContext updates both fields from the cache and forwards both to StarrySky, while other events still reach super.onHandle. isSmartTranslate returns true only for the earphone model with a Chinese-English pair, and false when either condition fails. The observe helpers deliver updates to an observer typed on a supertype.